When the system recreates the user-follow list fragment after a configuration change or process death, it loses which follow type and object type it was showing, and it has no presenter. The list then loads the wrong data or crashes. The fragment should survive recreation with its type settings and presenter intact.

Right now `newInstance` creates an empty Bundle and writes `followType` and `objectType` straight into fields. It also attaches a presenter by constructing `UserFollowPresenterImpl` with the fragment. When Android restores a fragment, it uses the no-arg constructor plus the saved arguments. Nothing from `newInstance` runs then, so the fields fall back to their defaults and `mPresenter` stays null, which probably causes an NPE as soon as the view asks the presenter for data. I'll store both types in the arguments Bundle. In an `onCreate` override, I'll read them back, using the current field values as defaults, and recreate the presenter only when `mPresenter` is null. That way the normal `newInstance` path doesn't construct a second one.

I'm doing this before `super.onCreate`, in case the base class's lifecycle uses the presenter or fields. That is worth checking in `BaseFragment`. Keeping the direct field assignments in `newInstance` is harmless. A test should recreate the fragment, for example by rotating, and assert that both types match what was passed in and that exactly one non-null presenter exists.